The null-safe equality helper now lives under a new class name, and the meter-reminder boot receiver still calls the old one. It should compile against the new helper and still react only to the boot-completed broadcast, ignoring null or unrelated intents.

Right now the boot receiver reads the intent's action and passes it to ObjectUtil.areEqual along with "android.intent.action.BOOT_COMPLETED". A null intent gives a null action, so the receiver does nothing for it. Only a match leads on to the application context and the config work, where any failure is logged and swallowed. The helper is probably being consolidated into the class the new StateHolder relies on for its change check, so ObjectUtil will likely stop existing. I switch the import and the single call to Checks.areEqual. I could write "literal".equals(action) instead, which is also null-safe. Calling the shared helper keeps the receivers and the state code on one comparison and leaves behaviour unchanged.

MeterReminderReceiver gets the same switch for its METER_REMINDER action. Any other ObjectUtil references across the project still need a look. A test should pin down three cases: the receiver acts on BOOT_COMPLETED, a null intent does nothing, and an unrelated action does nothing.